The contig editor's fragment-panel controller still refers to the old names for shared classes. These include the editor-actions base class, the alignment and contig models, the trace view component, the icon registry, the logging and dialog helpers, the clipboard utility, the edit event type and the accelerator action class. The rest of the project is moving to a single consistent naming scheme for these classes. This controller has to follow along so the module compiles and reads the same as the other editors. The menus, key bindings, popups, ORF and RefSeq views should behave exactly as they do now.

Today TraceViewMenuController extends AlignmentPanelBase. It holds an AlignedSequence model for the RefSeq alignment view, and it types the focused trace view as ZoomableComponent and the contig data as AlignedSequence2. It builds its menu items and actions with icons from Icons.getIcon and reports failures through ErrorLog. Status and dialog calls go through AppUtils, and consensus copying goes through Clipboards. Undo/redo navigation and the model listener use a type called Event. Alongside it, other classes are being moved to new names. MarkableEditor now extends SequenceEditorActions and takes an AlignmentModel. SequenceBrowser and ExportAction use AcceleratorAction, AbstractSequenceView, Logger and MessageDialog. So this controller will no longer compile against the renamed types, and that is the whole need.

I'm treating this strictly as a rename. The old and new names map one to one. AlignmentPanelBase becomes SequenceEditorActions, including the static initKeyBindings call that the controller delegates to before adding its own Enter and arrow bindings. AlignedSequence becomes AlignmentModel, still created lazily with setType("DNA"). ZoomableComponent becomes CodeView, and the AlignmentEditor casts become AbstractSequenceView. AlignedSequence2 becomes Contig. Icons becomes IconRegistry, keeping the same constants such as UNDO, REDO, CROP_LEFT, ZOOM_IN and SEARCH_ORF. ErrorLog becomes Logger, AppUtils becomes MessageDialog for showStatus, showMultiSelect and saveData2, and Clipboards becomes ClipboardIO. Event becomes EditOperation, NamedSequenceModel becomes ReadingFrameAlignment, and BaseAction becomes AcceleratorAction in addActionToMenu. Wherever a popup was attached with new AlignmentPopupMenu(view), it is now new MarkableEditor(view). That constructor takes the view and defaults the model to p.model2, so the call shape stays the same.

I could keep thin aliases, such as subclasses under the old names, so this file needn't change. But the other files already reference the new names directly. Aliases would leave two names for one concept and keep casts like the instanceof checks ambiguous. A clean rename keeps type checks meaningful. One example is the event.getSource() instanceof CodeView test in the mouse handlers. Another is action instanceof AcceleratorAction when building toggle menu items, which would silently skip items if the action classes were AcceleratorAction but the check still tested the old type.

The edge cases are mostly in those runtime checks. If any instanceof or cast is left on an old type, the code may still compile through some leftover class but fail at runtime. Popup rows would not get selected, or toggle items would quietly disappear from menus. The orfView branch casts orfGrid.model2 to ReadingFrameAlignment, so the ORF grid must be built with that same type in the amino2 branch. Otherwise the cast throws and gets swallowed by the Logger.logError catch. The trace_view_change listener casts the new value to CodeView, so whatever FragmentPanel fires must be a CodeView. setListener keeps its event.type == 100 check for closing external windows, which now applies to EditOperation.

Beyond this file, I still need to look at the action closure classes the controller constructs, such as MvClosure24, ToggleOptionAction, ClearSelectionAction and the rest. They probably extend the old action base or call accessors whose types change. FragmentPanel's fragmentAt, indexOfModel and getListener signatures also need a check, along with ContigEditorView, ScoreGrid and the renderer.

For testing, compiling the whole module is the first gate. Beyond that, I'd check that right-clicking a trace view selects its row, and that addActionToMenu still adds toggle items for registered actions. Opening the RefSeq and amino ORF views should reuse the same model without class-cast errors, and closing the contig should dispose all open external windows.